When a profile download breaks off partway, for example because the network drops, ProfileActivity leaves a partial file on storage. Later launches take that truncated file as already downloaded and never fetch it again, so the profile shows broken images or data until the app's storage is cleared. A broken-off download should leave no file behind, so the next launch downloads it again. A test should show this by simulating a connection that drops mid-transfer.

In ProfileActivity the download paths catch IOException, log it under "ERROR2" and print the stack trace. Whatever was already written to LocalPath stays there. Since later launches probably decide what to fetch by checking whether the file exists, a truncated file counts as done. The smallest fix is to delete LocalPath in both of those catch blocks, so a failed transfer never leaves a file. I prefer that to validating sizes on the next launch, because the catch block is the one place that knows the transfer failed.

To test this I need a network that fails partway. The test helper class already has the replacement server, which stops and starts through ReplacementServer. I'll stop it and bind my own ServerSocket on ReplacementServer.PORT at the address "appbook.example" resolves to. For each connection it reads the request headers up to the blank line, then answers 200 with chunked transfer encoding. The reply announces a chunk of 0x100 bytes, sends only four, and closes. The client then hits an IOException mid-body rather than getting a clean empty response. If the app hangs up first, that exception is swallowed. In the finally block I close the socket and join the accept thread before restarting the real server. Otherwise the port might still be held when ReplacementServer.start binds it.

The test starts from a clean app and loads ProfileActivity under the dropping network. It waits until the pending count reaches zero and the "잠시만 더 기다려 주십시요!" toast appears. It then asserts that main1.jpg and profile.png do not exist in the data directory.